Two things go wrong after actions in the placemark action sheet. Opening the GO Bikeshare search from the sheet hides the whole sheet. It should only clear the sheet's unlock state so the sheet comes back in a sensible state. Separately, changing the status bar colour goes through a version-specific window controller. It should set the window's status bar colour directly, which keeps this path simple and predictable.

In `ActionCallback`, one case calls `RouterService.routeToGOBikeshareSearchScreen(businessId)` and then sets `placemarkActionSheetViewModel.visibility` to false. That hides the entire sheet, when the intent is only to drop the unlock prompt. I will post false to `unlockShown` instead. Using `postValue` probably makes it safe even if this callback runs off the main thread. The uninitialized check, which throws via `Checks.throwUninitialized`, stays as it is. I still need to check what observes `unlockShown` and make sure no other code relies on visibility turning off here.

The default case wraps the decor view in a `TaggedHolder` and picks `WindowControllerApi35`, `WindowControllerApi30` or `WindowControllerLegacy` from `SDK_INT` (at least 35, at least 30, otherwise) only to set the status bar colour. I will call `window.setStatusBarColor(ColorConversions.toArgb(color))` directly and note in a comment that from API 35 the system draws edge to edge and ignores this colour. That behaviour is accepted rather than worked around. Afterwards I need to check whether the controller classes and `TaggedHolder` still have other callers. Tests should confirm that after routing, `unlockShown` is false and visibility is untouched, and that the window receives the converted ARGB colour.